The test that checks the 未进场 filter counts in the project jobs screen finds the wrong pull-to-refresh layout. The home tab has one with the same id, so the test can pull the wrong one. It should drive the refresh of the jobs list itself, so the counts are checked reliably.

Right now the test gets its SmartRefreshLayout through main.findViewById(R.id.refreshLayout). The home tab also has a view with the refreshLayout id, and findViewById gives back whichever match it reaches first. That can be the home tab's layout rather than the one that wraps the jobs list. The wait on "the counts of sites not entered" probably uses pull to set off a refresh, along with clicking stateCheck. If pull is the wrong layout, the jobs list never reloads and the counts can stay stale until the wait gives up.

The fix is to take the refresh layout from the list's own parent, which ties it to the list under test. I could instead search for the id only inside a narrower container, but I'm not sure which container is unique, and the parent is a direct link. I should still confirm that list sits directly inside the SmartRefreshLayout with no wrapper, because otherwise the cast fails at runtime. I'll add a short comment noting that the home tab has a refreshLayout too, so nobody goes back to the id lookup.